In ItemEntry, the local variable that holds the formatted "extra" amount for an item entry is named entryValId. The name suggests an identifier, but the variable actually holds a display string that gets substituted for "#" in the entry text. Rename it so readers understand what it carries. Behaviour and output must stay exactly the same.

When choice.extra is positive, the code builds a string from choice.extra. For weapons it goes through ChunkManager.formatNumber, and for everything else through String.valueOf. It then overrides that with formatNumber for consumables, armor, or items whose itemTable ActionState has state 4. The string is passed to MathUtil.format to replace "#" in entryText for special items. For non-special items it fills the locked-suffix line. The variable is named entryValId, which reads like an ID or key into some table. That invites mistakes, such as someone passing it where an item index is expected. It is purely the formatted extra value, so I'll call it extraValue, matching choice.extra.

This is a rename only. The variable is local to this block, so no other file or caller is affected. I'll update every use: the declaration, the override assignment, the special-item OptionList, and the second OptionList built for non-special items. I'll keep the formatting logic and the explanatory comments as they are, because they still describe behaviour accurately. There is nothing new to test. Any existing check on rendered entry lines, such as dot-grouped digits for armor and consumables and the "#" substitution, should pass unchanged, and the code must still compile with no stray reference to the old name.